The smart calculator banner places its radial glow using a static tablet-landscape flag on FontStyle. Across the UI, tablet-landscape detection is becoming a composable call, as in the inbox quiz toolbar. The banner should use that same check, so its glow offset follows the current configuration the same way the other screens do.

SmartCalculatorBanner builds a radialGradient whose center is an Offset. Its x is (-8).dpToPxApp() when FontStyle.isTabletLandscape is true, and otherwise Float.POSITIVE_INFINITY, which the gradient treats as the right edge. y is (-66).dpToPxApp(). That static flag sits outside composition, so nothing ties the banner to the configuration-aware check that InboxQuizScreen now calls as isTabletLandscape(). I can't call a @Composable from the lambda that computes the Offset. So I'll read isTabletLandscape() once at the top of SmartCalculatorBanner into a local and let the lambda use that value. The import comes from the compose widgets package, next to dimenSpring and roundedCornerShape.

If the Offset lambda is wrapped in remember with no keys, a rotation would keep the old center. I should check that and key it on tabletLandscape if needed. A test or preview should pin down both cases: the glow starts at -8 dp in tablet landscape and at the right edge otherwise, with y at -66 dp in both.